Tests that need a page inside a tabbed screen repeat the same two lines each time. One waits for a fragment of the wanted type among the tab container's children, and the next searches again to fetch it. Test code should get a tab's page in one readable step, like the existing screen helpers.

In CustomerScreensTest, after opening CustomerTabs through Ui.open, the test polls with Ui.until until the tabs' child fragment manager holds a CustomerInformationFragment. It then streams the child fragments a second time to filter and fetch it, and the result is typed as a plain Fragment. ExtruckSalesEntryTest has the same pattern for DirectoryListFragment, and it also carries private current and row helpers. The cause is that Ui has helpers for top-level screens (open, current) but none for child pages.

I'm adding a generic child(parent, type) to Ui that waits with until and then returns the first match cast to the type. It uses type::isInstance rather than a hard-coded instanceof, so the one helper serves both tests. Both call sites switch to it, and the extruck test also moves to Ui.current and Ui.row. findFirst().get() only runs after the wait succeeds, so it should not throw. The existing form-filling test already exercises the helper.